The pack serializer in zaltarex.dto is written against unclear type and method names (hf.EdgeToEdgeBase, ki.KSerializer, li.SerialDescriptor, ni.g1_2, short calls like l and G) rather than the kotlinx.serialization API. That makes it hard to read and review, and ties it to names that do not belong to the library the rest of the DTO layer is moving to. It should use the standard kotlinx.serialization types and calls, keeping the same wire format: the same nine elements in the same order, with nullable description and extension, and extension written only when set or when defaults are encoded.

Today ZaltarexPackApiDtoSerializer implements a GeneratedSerializer whose imports come from packages named ki, li, ni, serialization and hf. The encoder calls use both readable names, such as encodeLongElement and encodeNullableSerializableElement, and opaque ones: l for the name string at index 2, and G for the test that decides whether to write the optional extension. typeParametersSerializers returns g1_2.b, and childSerializers wraps the nullable slots with EdgeToEdgeBase.getNullable. The behaviour looks right, but a reader has to guess what each short name means. Sibling serializers for ServiceDefinitionApiDto, ServiceDefinitionDetailsApiDto and ConnectionApiDto are being moved onto the kotlinx.serialization API at the same time, so this one should follow.

Mapping the types is straightforward. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. The four encoder and decoder types come from kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what a serializer with no type parameters returns. getNullable moves to BuiltinSerializersKt. I am also importing PluginExceptionsKt, probably for the missing-field path in deserialize, as the sibling files do. I still need to check that the deserialize body uses it the same way.

Two calls need real care because their shape changes. l(2, name, descriptor) puts the index and value before the descriptor. encodeStringElement takes descriptor, index, value, so I have to reorder the arguments and not only rename the method. G(serialDescriptor) takes only the descriptor, while shouldEncodeElementDefault also needs the element index. That index must be 8, the extension's position. Index 8 is already used by the encodeNullableSerializableElement call inside that same branch, and the comment in childSerializers lists extension last. Getting this index wrong would quietly change when extension is written.

I could keep the old names and add thin wrapper classes so call sites stay untouched. I would rather not. It would leave a second, unclear layer in front of the library and make this file differ from the siblings that now import kotlinx.serialization directly. Calling the library directly gives one vocabulary across the DTO serializers, and anyone who knows kotlinx.serialization can check the code against it.

The descriptor order must not move: id, service_id, name, service_type, cost, is_old, description, params, extension. The childSerializers array has to line up with it. Only description and extension are nullable, and params stays non-null through ZaltarexParamsApiDtoSerializer.instance. ServiceExtensionApiDtoSerializer.INSTANCE and ZaltarexParamsApiDtoSerializer must exist under the package names that are already imported. The static descriptor block and the deserialize loop probably also call short names that need the same treatment, so I have to go through the whole file, not only the hunks that stand out. Other serializers not covered here probably still import hf, ki, li or ni and will need the same pass before those packages can go.

A test should round-trip a pack with every field set and check that the JSON keys and values keep the same names and order. It should encode a pack with a null extension while defaults are not encoded, and check that the extension key is absent. It should encode again with defaults encoded, or with extension set, and check that the key is present. A null description must serialize as null and decode back to null. A missing required field and an unknown index should still fail on decode, and the UnknownFieldException path in deserialize should stay as it is.